When a lemma parsing stream is used, words whose morph gloss carries no lemma never reach it. Compound groups are also closed with id 0 instead of the id the caller's stream returned. Both should reach the caller faithfully, with an empty lemma where there is none.

In the gloss loop of PreLemmatization, plp.createStd is called only inside the one branch that ends in continue. Any gloss that does not take that branch falls off the end of the try block without being sent. Judging by the expected output, that is probably the case for a feature-set gloss with no lemma. Calling plp.createStd once more after the branch, inside the same try, means such a gloss is sent too, presumably with an empty lemma. A DLTException from that call then hits the existing catch: the failing gloss is printed and dropped while the others still go out. startGroup calls plp.startGroup and throws away its result, returning 0, so closeGroup later gets the wrong id. Returning plp's value directly fixes that.

A test should feed a word whose only gloss has no lemma, next to a compound. It should check that the empty-lemma event, the group, and a "close group" carrying the id the recorder handed back (7) all appear, with the events in order.